Article images fail to load when their URL has an explicit port: the port is dropped before fetching, so the request goes to the scheme's default port. Separately, scaling gives wrong sizes when the target box is not square, because the fallback branch mixes up target width and height. Images on custom ports should load and scale correctly into any box.

When loading, I rebuild the URL through the multi-argument URI constructor so that illegal characters such as spaces get quoted. The four-argument form I use takes only scheme, host, path and fragment, so any port in the original URL disappears. I can't just pass the raw string, because I still need the quoting. Instead I'll use the seven-argument constructor and pass userInfo as null, url.getPort(), and null query and fragment. When no port is given, getPort() returns -1, which the URI constructor treats as undefined, so default-port URLs stay as they are.

In the scaling else-branch, fWidth is first set to w and then multiplied by the aspect ratio. It is then compared against the target height, and on overflow it is capped to that height. So the branch scales from the wrong dimension and caps against the wrong bound. A square target hides this: the comment's 100x50 into 200x200 example comes out as 200x100 either way. The fix is to derive the width from h times the ratio, and cap to w with height w divided by the ratio when that width exceeds w. I also need to check that fHeight already holds h when the cap doesn't apply; it is probably set before the branch. Tests should use non-square targets in both orientations, and a URL with a non-default port.